The onboarding's PAN page collects and checks the PAN number, but the streamer application it sends leaves the PAN out. Submitting can also leave the page reacting to an older answer. The application should carry the PAN, and the page should act only on the reply to this submit.

Right now `updateProfile` builds `ApplyStreamerBody` with a null first field and the audition video, profile pic, intro video, nickname and dob. The PAN the user entered on the last page never reaches the request, although onboarding has gathered it into `profile`. The body class gets a trailing `panNumber` field, so I pass `profile.panNumber` as the last argument. That keeps `updateProfile`'s signature as it is for other callers, rather than threading a new parameter through everything.

The PAN fragment is going to collect `uiState` and move to the home on `StreamerSuccess`, or show an `ErrorState2`. It checks that the spinner is visible, but `uiState` probably still holds a leftover value from an earlier call. So `submit` clears `uiState.value` to null before sending, and only the fresh reply counts. A test should check that the recorded request body contains the PAN. It should also check that a refusal shows its reason and that success ends on `StreamerHomeActivity`.